The list-dialog click handlers in the game screen build their entries in a local named `l`. That name is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the handlers are clearer to maintain. Behaviour must not change.

The profile chooser's onClick builds an ArrayList of strings in a variable called `l`. It adds one title per entry in Profiles, and the first title gets the editable marker on a new line. It then passes the list to ShowListDialog together with the dialog and the selection listener. The code works, but the lone `l` reads badly next to `1.1d` and the loop counter `i`. I'm renaming it to `items`, because that is what it holds and what ShowListDialog calls its argument ("list of elements"). The same pattern exists in the board size, board style and capture rule handlers, so I'm renaming it there too for consistency.

This is a rename only. The loop bounds, the index-to-profile order that the selection listener depends on, the empty list when there are no profiles, and every argument to ShowListDialog all stay as they are. No test should change: the list contents and their order must match what the code produces now. A compile plus a quick look at each dialog is enough.